The booking query classes (MPBookableQuery, and the booking and bookings-query classes beside it) mark nullability with annotations from a package whose names, o0 and q0, say nothing about what they mean. Code-review readers can't tell which values may be null. Kotlin callers, IDE inspections and lint probably don't treat them as nullability hints at all, so platform types leak out and null checks are missed. Nullability across these public classes should be declared with the standard AndroidX annotations, keeping the same contract, so tooling and Kotlin interop pick it up.

Right now MPBookableQuery imports two annotations from an internal package with the two-character names o0 and q0. Going by where they sit, q0 means "may be null" and o0 means "never null". Every getter on the query carries q0: building, category, start and end time, floor index, location, location type and venue. So do the fields of the private QueryFields holder and every setter parameter on the Builder. Each Builder setter returns this and is marked o0. Builder.build() is marked q0, because it returns null when the time window has neither bound, as the comment on setTimespan says.

The problem isn't behaviour. It's that the contract is unreadable and probably invisible to tools. Someone reading the class has to work out what q0 stands for. The Kotlin compiler and Android lint probably don't recognise annotations from that package as nullability markers, so Kotlin callers see platform types and lose the warning that build() can return null. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which the Kotlin compiler and lint both understand.

I'm keeping this a one-for-one rename rather than revisiting the contracts. Every q0 becomes @Nullable and every o0 becomes @NonNull, in the same positions. It's tempting to tighten things while I'm here, for example making build() non-null by throwing on an empty time window. But that would change behaviour for existing callers who check for null. The setters could take non-null arguments, but clearing a field by passing null is part of how the builder works today, as setTimespan's "passing two nulls" note shows. So the Nullable parameters stay.

Mapping one for one means I have to be exact about which marker goes where. The QueryFields members must all become Nullable, since any of them can be unset. The builder's return type must be NonNull, because it always returns this. build() must stay Nullable. In the sibling files the same care applies to a couple of spots. The MPBooking copy constructor and its Builder constructor take NonNull arguments, and MPBooking's Builder.build() is NonNull. In MPLocation, id and icon are NonNull and restrictions and cachedPoint are Nullable. Swapping any of these by accident would turn a correct Kotlin signature into a misleading one.

The same swap has to happen wherever the old annotations appear, not just in this file. MPBooking, MPBookingsQuery and MPLocation use them too, and there are probably more classes in the package. A project-wide search for the old import path should come back empty afterwards. I also need to check that the module already depends on androidx.annotation. If it doesn't, that dependency has to be added, or nothing compiles. Whether the old annotation classes are still needed by anything else is worth a look before deciding if they can go.

For tests, compiling the module is the first gate. Beyond that, a small Kotlin test calling MPBookableQuery.Builder() without either time bound should see build() typed as nullable and get null back. Setting only a start time should give a non-null query whose getStartTime() matches the value that was set. A chained Kotlin call such as Builder().setVenue(null).setCategory(null) should compile without safe-call operators, which confirms the NonNull return. A simple check that no source still imports the old package would keep it from coming back.